In the "almighty brother" screen, removing the attached picture only hides the preview, so the picture is probably still sent with the next post. Separately, the upload flow can crash the app if the user leaves the screen while an upload is still running or failing. Deleting should really drop the picture, and leaving mid-upload must not crash.

The delete button on im_brother_pic_delete only sets cv_brother_pic to INVISIBLE. It never touches pushImageList, which probably holds the picture queued for publishing, so the "deleted" image likely still goes out with the next post. The fix is to clear pushImageList in the same click handler. I should still check how imageList relates to pushImageList, in case it also needs resetting.

The crash comes from pushCarouselImg. It calls requireActivity().runOnUiThread in three places: the early return when imageList is empty, before showing the loading dialog, and in the upload onFailure callback. The upload runs on a background Thread, so the callback can fire after the fragment has detached, and requireActivity() then throws. Switching those three calls to activity?.runOnUiThread skips the UI update when there is no activity. I prefer that over wrapping the calls in isAdded checks, since it is the smaller change. Any success callback that also calls requireActivity() still needs checking. A test should cover two things: after delete, the post carries no image, and detaching during a failed upload does not crash.